For members and clients in time zones west of UTC, the birthday goes wrong. A birthday stored as 1 January 1990 shows up on the profile as the day before. Picking a date and saving can also send the backend a moment other than that day's 00:00 UTC. Over repeated saves the date can keep slipping. The day a user picks should be the day shown, the day the backend stores at 00:00 UTC, and the day a later save keeps, in any device zone.

Right now UserAdapter reads birthday through getLocalDateTime. That builds a LocalDateTime from the epoch milliseconds in the device's default zone. A value of 1990-01-01T00:00Z read in New York becomes 31 December 1989 at 19:00. On the way out, toEpochSeconds turns the LocalDateTime back into an instant in the default zone, again through toDate. CustomDatePicker builds the picked day at 00:00 UTC but also hands it to LocalDateTime in the local zone, so it starts off shifted too. The birthday is really a calendar day, and the wire carries it as the epoch seconds of that day's 00:00 UTC. Both directions should therefore convert in UTC, whatever the device zone is. I want dedicated helpers in BaseAdapter, getLocalDay and toEpochDaySeconds, rather than changing getLocalDateTime or toEpochSeconds. Those are shared with real timestamps like current_plan_start_date, which should stay local. A null birthday still writes JSON null here.

ClientAdapter's birth_date has the same bug and needs the same pair of helpers. The picker needs to read its UTC instant in UTC so it yields the picked day at 00:00. I should also update the comment on how birthday is read. The test should set both the java.util and Joda default zones to a western zone such as America/New_York, then restore them. It should check that the stored 1990-01-01 shows as that date. It should then change the year to 1985, save, and check the backend gets 473385600. Saving a second time must keep the same value and the same displayed day.